The Java click listener no longer fits the Kotlin form and adapter classes it calls into. It still uses the old capture flag and the old options sheet type on the attach-files row, so the project breaks. Tapping that row should open its main options sheet again, with the current guards.

In the attach-files branch, ViewActionListener opens the row's main sheet only when there is an activity, the row allows it, and neither the main nor the secondary sheet is showing. It reads `attachFilesRow.captureEnabled` and stores `optionsSheetMain` in a local typed as `OptionsBottomSheet`. Both probably no longer match what AttachFilesRow declares. The row's main sheet now appears to be a `PlannedDaysSheet`, and its gate appears to be a plain `enabled` flag. I point the check at `enabled`, retype the local and update the import. I could add a `captureEnabled` alias on the row for Java callers, but that leaves two names for one state. I still need to confirm that `enabled` really means capture is allowed. The rest of the guard, the "OptionSheet" tag and the early return stay as they are.

Other Java callers hit the same mismatch. CurriculumAdapter gets `@JvmField` on `context`, `config` and `fields`. So ScreenEventObserver assigns `curriculumAdapter.fields` directly instead of calling `setFields`, and any other accessor callers probably need the same change. LinkValueField's `context` becomes non-private. A test should check three things: a tap opens the main sheet when an activity exists and the row is enabled, a disabled row does not open it, and nothing opens while either sheet is already showing.